In the food transport poster screen, the field that holds the RxPermissions instance is named as if it did sharing. It actually requests storage permission before the poster is saved or shared. The misleading name makes the permission flow harder to follow and invites misuse. The field should carry a name that says what it does, and behaviour should stay exactly as it is.

The activity creates an RxPermissions in onCreate and keeps it in a public field called shareHelper. Its only use is in requestStoragePermission, which calls request(storagePermissions) and stores the Disposable in subscription so onDestroy can dispose of it. Nothing about it is share-specific. The same problem turns up elsewhere: LocationHelper fields called choicePicker and loadingDialog in the load/unload and source-hall screens are getting honest names at the same time. I'm renaming this one to permissionHelper to match. I'm not wrapping it or changing types, because a rename is all the confusion calls for.

The field is public, so before renaming I need to search the project for other references to shareHelper on this activity, probably none outside the class. I'll also check that no reflection, layout binding or test reaches it by name. The assignment in onCreate and the use in requestStoragePermission both move to the new name. The permissions requested, the subscription handling and onPermissionResult stay untouched. A test only needs to show that saving and sharing still prompt for storage permission and proceed once it is granted.